The IM list adapters (the friend list, the new-friend list and the letter index) each extend BaseAdapter directly. Each one keeps its own copy of the backing list and re-implements getCount, getItem and getItemId identically. getItem returns Object, so every getView fetches items straight from the private list field. The duplication makes these adapters noisy and easy to let drift apart. I'd like them to share one typed list-backed adapter base, so that each class only holds what is specific to it.

Right now FriendListAdapter keeps a final List<FriendBean> and the usual trio of overrides: getCount returns the list size, getItem returns list.get(position) as an Object, and getItemId returns the position. In getView it reads list.get(position) and, when type is 1, also list.get(position - 1). It compares the two firstPinyin values to decide whether to show the letter header. NewFriendAdapter and IndexAdapter repeat the same boilerplate. Because getItem is untyped, none of them can use it without a cast, so they all reach for the field.

I'll move these adapters onto a generic AnbBaseAdapter<T> in com.jalrotor.anb.adapter, which takes the list in its constructor. It should provide the count, a typed getItem returning T, and position-based ids. I could instead add a typed helper to each class, but that keeps the duplication. A shared base removes it and gives one place to change later. FriendListAdapter then only stores type, calls super(list), and uses getItem(position) and getItem(position - 1) in getView. The position == 0 short-circuit still guards the previous-item lookup, so the header logic behaves exactly as before. The base must keep the caller's list reference rather than copy it, so callers that mutate the list and call notifyDataSetChanged still work. I need to confirm that in the base and check that callers don't depend on the field.

A test should confirm three things: getCount matches the list size, getItem returns the typed element at each position, and headers appear only on the first item and wherever firstPinyin changes when type is 1. It should also confirm that with type 2 no header appears.